The app has no way yet for one screen to tell another to open a particular message-centre tab (including the feedback or customer-service sub-page), to show the newest customer-service messages, or to open the side menu. It also cannot announce that a device's network set-up succeeded or failed, and for which device. These events are needed so the add-device flow and the message centre can react without tight coupling.

RxEvent is the holder class for the small event objects we pass over the app's Rx bus. Right now it has a few classes, one of which carries a msgID, and nothing for navigation inside the message centre or for results of device distribution. I'll add plain static nested classes, keeping with the pattern already there: public fields with constructors, no behaviour. SelectTab gets an index plus an optional extra. A one-argument constructor leaves extra at 0, and extra is only meaningful for tab 3, where it picks the feedback sub-page. ShowFeedbackMsg takes 0 for feedback and 1 for customer service. ShowCustomer and OpenMenu carry nothing, because their type is the whole signal.

For distribution I want the device to travel with the result. So Distribution holds isSuccess and a DistributionInfo that wraps the SDK's CameraInfo behind a getter, and I use fully qualified names instead of adding imports. Subscribers, probably in the add-device search screen and the main drawer activity, still need to be written or checked to post and consume these events. A test should check that SelectTab(index) defaults extra to 0 and that getData returns the same CameraInfo that was passed in.